The delete-state observer for the My Posts screen still targets the old shared `Resource` type and uses unclear single-letter method names. It should use the relocated `Resource` type and the real lifecycle and dialog names. This keeps My Posts building against the same `Resource` as its view model and repository, and makes the delete flow readable. Behaviour must not change.

Right now `DeleteStateObserver` imports `Resource` from `app.modules.common.data`, overrides an observer method named `a(Object)`, closes the delete dialog with `deleteDialog.a(false, false)`, and reads `errorState.error` for the toast message. The neighbouring My Posts code, including `LoadStateObserver`, the view model and the Kotlin repository classes, is moving to `app.core.resource.Resource`. If this observer keeps the old import it stops lining up with the `Resource` values the LiveData emits. The override name has to become `onChanged` so that it actually implements `Observer`. The dialog call becomes `dismiss()`, which is what the boolean call is meant to do. The error field on the new `ErrorState` is `exception`, so the toast reads `exception.getMessage()`.

I'm keeping the logic the same. Loading is still matched by equality with the singleton, and success and error are matched by type. Both success and error still dismiss the dialog after the uninitialized-property check on `deleteDialog`. `getMessage()` can return null, and `showToast` probably already handles that, though I'll check. I should also confirm that `dismiss()` behaves the same as the old `a(false, false)` call. A test should pin down the three outcomes. Loading does what it does today. Success and error each dismiss the dialog and show the right toast, and error uses the exception's message.